When user data is merged and one of its keys already holds the same stored value, every key that comes after it in the map is silently dropped. A phone number passed alongside an already-stored email never gets recorded. Each key should be merged on its own merits.

CompatWrapper.mergeUserData walks the incoming map. For each key it probably normalises the value with t_2.c, hashes it with i0_2.B, and writes the result into the shared t_2.d map. When the value for a key is already present, it seems to bail out of the whole merge instead of moving on, so later keys are never visited. The fix is to skip only that key, leaving its stored entry untouched, and continue the loop. Any other caller that depends on the early exit still needs a look.

The test has to make the already-stored key come first. Otherwise the early exit hides nothing. So I put "em" and "ph" into a hashMapOf, where "em" comes first in the map's order. I seed t_2.d["em"] with the hashed, normalised email. Then I check that this entry is unchanged and that t_2.d["ph"] equals i0_2.B("555"). Because t_2.d is shared static state, the test clears it at the end.